The file-chooser handling in the app's activity, WebChromeClient subclass and camera content provider copies values into single-use local variables. This adds noise without adding meaning. Simplify it so it reads directly, and keep the picker, camera capture and cancellation behaviour exactly as they are.

Right now onActivityResult copies the static cb into a local called callback, returns early if it is null, and then calls onReceiveValue on that local. For request 8 it delivers the fixed cam.jpg content URI on RESULT_OK and null otherwise. For the picker it delivers whatever parseResult returns. After that, per the comment, the pending callback is cleared even if delivery threw. The local copy only guards against cb changing between the null check and the call. Both this method and onShowFileChooser probably run on the UI thread, so that can't happen here, and reading cb directly gives the same behaviour.

The same pattern shows up elsewhere, so I inline those too: old in onShowFileChooser, the intent passed to startActivityForResult, and dir and m in Cam.openFile. One point still needs checking. It is probably fine, but I want to confirm that no onReceiveValue call synchronously reopens a chooser and reassigns cb partway through. A test should pin down the existing behaviour: the camera success URI, null on a cancelled capture, parseResult passthrough for the picker, the early return when there is no callback, and cb being cleared afterwards.